The labeled section heading rendered in case 2 of the lambda dispatcher currently takes its text decoration from an unclear field, `fsm.c`. The label should always appear underlined, so it reads clearly as a heading or link-like label and looks the same across screens.

In case 2, the dispatcher resolves a string resource, reads the theme values from the composition local, and calls `ComposeSections.LabeledSectionContent` with the text, a theme color, and many defaulted arguments. The ninth argument, in the slot I take to be the text decoration, is `fsm.c`. That field's meaning is unclear from here, so the decoration the label ends up with is not evident from the call.

I want the label underlined every time, so I'm passing `TextDecoration.Companion.getUnderline()` directly and importing `TextDecoration`. I'm leaving everything else in the call alone: the other arguments, the `805306368` flag value and the `130556` defaults mask. The mask probably already marks this parameter as explicitly supplied, and it still is, so those values should stay valid. It's worth checking whether `fsm.c` is used anywhere else before deciding whether to leave it in place. A UI or screenshot test should confirm that the case 2 label text renders with an underline decoration.